Search2Activity overrides its base screen's lifecycle hooks and calls a reward-video helper through single-glyph method names. It also reaches the activity's self reference through a one-character field. Nobody can tell from these names which hook sets the layout, which wires listeners, which finds views and which loads data. The base class, the reward helper and the NullableMark annotation now live under different names and packages, so the screen no longer compiles against them. It should build again and read clearly, with the same runtime behaviour. Its sibling screens need the same update.

Search2Activity extends qjhscmpekh9 and overrides five hooks with names of unclear meaning. ᐳ returns false. Ҋ returns R.layout.activity_searh_2. Ⳉ assigns searchInput, coinView and the other views via findViewById. ጳ attaches the editor-action listener to searchInput. 㠉 builds the Skin2Adapter and starts loading. The search callbacks and the reward flow reach the context through Search2Activity.this.फ़.get(). The rewarded video is started with bgxbbi2.Ҋ. A comment in ጳ already warns that it depends on Ⳉ having run first, and that warning only makes sense once you have worked out what each glyph means.

The immediate need is that the base class and the helper now expose readable names. The overrides become shouldAdjustPadding, getLayoutId, initListeners, initViews and loadData. The field becomes selfRef. The helper method becomes loadRewardVideoByCode, and bgxbbi2 is imported from com.alipay.sdk.m.e0 rather than com.alipay.sdk.m.ad. NullableMark moves from compat.annotation.meta to common.annotation.markers. If these references are left as they are, the @Override annotations point at methods that no longer exist, and the imports fail. I match each glyph to its new name by what the method body does, and I check each pairing against what the base class declares, not against the name's position. Ҋ is the tricky one. On the activity it is the layout id, and on bgxbbi2 it is the reward-video loader, so the two uses have to be renamed separately.

I could keep the glyph overrides and add readable ones that delegate to them. That would leave two names for every hook and would not compile if the base class no longer declares the glyphs. A straight rename across the file is cleaner. I am also updating the comment in initListeners so it names initViews, because otherwise its warning about a NullPointerException points at nothing. I am leaving 㱐 in the response callbacks alone for now, since it belongs to a different callback type. Whether it gets a readable name too still needs a look.

Behaviour must not move. shouldAdjustPadding still returns false, and getLayoutId still returns activity_searh_2. initListeners still dereferences searchInput, so the order in which the base class calls initViews and initListeners matters as much as before. I should confirm that the renamed base class keeps that order rather than assume it. The keyboard still hides on success and on failure alike, now through selfRef.get(). If that reference has been cleared by the time a late callback arrives, the call gets null exactly as it did through फ़. The Tips2Dialog intents keep their type extras of 1 and 3, and the notes about optInt returning 0 and optDouble returning NaN still hold.

SearchActivity, LotteryAnimationDialog and SkinCheckTipsDialog need the same renames and imports, so I do them together. LotteryAnimationDialog also has its AdManager2 import moved. SkinCheckTipsDialog switches its image loading to Glide. Other subclasses of qjhscmpekh9 and other callers of bgxbbi2 probably need the same treatment, and a project-wide search for the old glyph names will show what is left.

Since this is meant to be a pure rename, the main check is that the project compiles with every @Override resolving. Beyond that, a test should launch the screen and confirm that the activity_searh_2 layout inflates. It should show that an editor action on et_search starts a search without a NullPointerException, which proves initViews ran before initListeners. It should also confirm that the keyboard hides after both a successful and a failed search. A last check should verify that the reward path still opens Tips2Dialog with type 1 or 3 only after a verified response.